CircleTop can't carry its own id, the circle it belongs to, or a title. Its DTO query holder is empty, so callers can't ask for one circle's tops a page at a time. The top-post service needs these fields to insert, fetch, list, count and update circle tops.

Right now CircleTop holds createTime, topTime, brief, updateBy and a few other properties, but it has no id, no circle and no title. CircleTop.DTO is an empty nested class. The service and its mapper probably need to set and read these properties: insertTop has to write back the generated id, get looks a top up by it, findTops and findTopsCount filter by circle, and updateTop changes the title. I'm adding id and circle as Long and title as String, each with a plain getter and setter, to match the rest of the entity. DTO gets circle, offset (Long) and count (Integer) for paging. The MyArticle and App entities get their own, different fields in this change, so a shared base class doesn't seem worth it.

The mapper XML column mappings still need a look so they line up with these property names. A test should insert a top for a unique circle and find it through a DTO filtered on that circle with a count of 1. It should also top and then cancel by id, checking that topTime is set and then cleared. Finally it should pin down that brief holds the first 200 characters of the body. Brief stays as it is when an update carries no body.